The data-LAN transfer threads send listener events built with the bare number 1001 as the event ID. This happens in the thumbnail download thread, the file-list threads and the put-file thread. Anyone reading the code has to know that 1001 is AWT's action-performed ID. Nothing in the code says whether the value was chosen on purpose or is a private code. Each site should use the named standard ID, so readers and listeners can see what kind of event it is. The IDs listeners receive, and the way transfer results and errors are reported, must stay exactly the same.

In the thumbnail download thread, every outcome goes to the listener as a java.awt.event.ActionEvent with the literal ID 1001. That covers the transfer-complete event carrying resultMap, the failed connect, the command-upload failure, the result-download failure and the socket-timeout paths. The file-list, panel file-list and put-file threads also use 1001 for their listener events, though the panel file-list thread sends no event when a thread is waiting on it. One comment in the file-list thread even says that every outcome, success included, is sent with ID 1001, and that the message and the listener overload tell the outcomes apart. So the number carries no meaning of its own. It just happens to equal ActionEvent.ACTION_PERFORMED, and the code never says so.

I am replacing each literal with ActionEvent.ACTION_PERFORMED. That constant is 1001, so the int passed to the constructor stays identical and listeners get the same getID(). One alternative is a project-level constant for "data-LAN event". I don't want that, because it would suggest a custom ID space when these events are plain action events. Another is to start giving distinct IDs to errors and successes. That would change what listeners see and would belong in a separate behavioural change. The substitution keeps everything else the same: the messages from Message.getValue, the resultMap argument, the choice between actionPerformed and errorPerformed, and the disconnect-unless-timeout logic.

The main risk is missing a site. A stray 1001 left behind would still work, but it would undercut the cleanup. So I'll search the other DataLanThread subclasses and anything else that constructs these events. I also want to check whether any listener compares getID() against a literal 1001. That would keep working, but it should probably be updated to the constant for the same reason. The comment that names ID 1001 stays accurate, though it could mention the constant by name.

No behaviour is meant to change, so a test should pin down that the events a listener receives from these threads still report getID() equal to ActionEvent.ACTION_PERFORMED. It should also check that the success event still comes with the resultMap and that the error paths still carry their messages. A compile check across all touched classes, and a run of the existing transfer tests, should confirm the refactor is inert.